In the shop, when a buyer uses a red packet, online payment still asks for the full order total instead of what is left to pay. Buyers should be charged only the remaining amount, both at checkout and when they repay an unpaid order later.

Right now the confirm handler stores the remaining amount on the goods as `""+payableAmount`, which is plain double concatenation. For 29.9 that gives "29.9", not "29.90". When `payType == 0`, the online-pay intent then sends `goods.getTotalPrice()` as AMOUNT. That is the preformatted full total, so any red-packet deduction is dropped before it reaches OnlinePayActivity. I will format `setAlsoNeedAmount` with `String.format("%.2f", ...)` so it matches the two-decimal form the total string had. Then I will pass `getAlsoNeedAmount()` as AMOUNT. I could recompute the amount in the pay screen, but the order already carries this value.

The repay button on the order info screen has the same bug and needs the same fix. A test should buy with a red packet checked and see "还需支付：29.90元". It should then assert that AMOUNT is "29.90", both on first payment and after repay. A later check is whether `%.2f` follows the device locale, since some locales would print a comma decimal separator.